Pausing the game does not stop timed effects. Frightened mode, light-trail expiry and the other timed states keep counting down while the game is paused, so a player can come back to find a power-up already gone. While paused, these timers should hold still and carry on after resume.

Right now render() caps the frame delta at 1/30 s and adds it to clock on every frame, whatever the state. Every *Until field and the litExpiry map are compared against clock, so a paused game still moves them toward expiry. levelElapsed already stays still while paused (the play test checks this), but clock does not. That is the cause. Changing each expiry comparison, or pushing every deadline forward on resume, would touch many fields and would break when someone adds a new timer. Not advancing clock while state is St.PAUSED fixes all of them in one place. update(dt) still gets the real dt, which probably needs a look to confirm nothing timed runs off dt while paused. I also update the doc comment on clock.

The test should pause, set frightenedUntil to a short offset past clock, and wait longer than that offset. Then it resumes and asserts isFrightened is still true, alongside the existing levelElapsed check.